Several Robolectric test classes each keep their own copy of the same two helpers. One looks up a page fragment's card RecyclerView, and the other reads a TextView's text from a row. Some tests inline the lookup instead. The lookup and the text read should live in one shared place, so the tests stay consistent and shorter.

AppScreen is already the shared test helper the tests call for starting MainActivity, finding a fragment and idling the looper. Yet NominatedVoteTest has private text and list helpers, MainActivityTest has its own list taking a fragment class, and OfflineVoteTest casts findViewById results inline for both the list and the name and description TextViews. These are the same operations written three ways. I'll put static list(activity, page) and text(row, id) next to fragment in AppScreen. list takes a Class<? extends Fragment> rather than being fixed to NominatedVoteFragment, because MainActivityTest and OfflineVoteTest need other pages. It reuses fragment(...).getView() and looks up R.id.card_recycler_view.

AppScreen needs imports for RecyclerView, View and TextView. The callers then drop their private copies and the imports that are no longer used. Behaviour doesn't change. Like before, list assumes the fragment and its view exist: fragment can return null, and that still surfaces as a NullPointerException. The existing assertions keep checking the same rows and texts, so they are the test.